Code that works with tree tables generically has no way to ask a ConfigurableTreeTableView whether it is currently showing a header line. Callers need to know this so they can handle headerless tables correctly. The answer must follow the existing header-line setting as it changes.

ConfigurableTreeTableView keeps a headerLineEnabled flag that is changed through setHeaderLineEnabled. Nothing outside the class can read that state through a shared contract. Generic code that handles tree tables would have to depend on this concrete class. Related classes are changing at the same time: StyledVisualPart now implements StyleablePart, and EditableTreeTable gains icon and label providers. So I'll have this view implement the HeaderTreeTable interface and override isHeaderless to return the negation of headerLineEnabled.

I derive the answer from the existing flag rather than adding a separate field. That way it stays in step with setHeaderLineEnabled and can't drift. Whatever the flag starts as sets the initial answer. I should check how the field is initialized, because a default of false would make a fresh table report itself as headerless. I also still need to check that HeaderTreeTable declares isHeaderless with this signature. A test should toggle setHeaderLineEnabled both ways and assert that isHeaderless flips each time.